The "came from the Testing screen" marker stored in AppState.returnCode reuses DealerConfig.codeWarning, a result-status constant, so it reads as a warning outcome. The history-to-trace marker has the same problem with codeOk. The navigation flags should be named for where the user came from, so the back-navigation logic is readable and cannot be confused with real result codes.

Right now TestingDataActivity's helpers openConditionSelect, openAccountTest and openConditionCategories set AppState.returnCode to DealerConfig.codeWarning before starting the next screen. TestingAccountLoadClickListener does the same. Each target screen checks for that value in its back handler, resets the code to 0 and returns to TestingDataActivity; otherwise it goes to AccountDataActivity. AccountTestActivity also uses the flag to decide whether to reload time-zone data. The history trace button uses codeOk in the same way for CallerIDTraceActivity. The comments even call it a "warning result", which misleads readers.

I'm introducing source-named constants, fromTesting and fromHistory, in DealerConfig rather than documenting the overloaded ones. That keeps codeWarning and codeOk free for genuine statuses. Every setter and comparison has to switch together. A stray old value would silently send back-navigation to the wrong screen, so I'll grep for remaining uses of returnCode with codeWarning or codeOk. The new values should also not collide with 0, the reset state, or with any other code compared against returnCode. A test should check that back from each target screen returns to TestingDataActivity when the code is fromTesting, and to AccountDataActivity otherwise.